The card binding base class in app.ui.binding, and its sibling binding classes, extend and take in types with meaningless names like m2.e_2 and m2.c_2. These are really the standard data binding base class and component. The bindings should name the real androidx data binding types, so readers and tooling can see what they build on.

Right now CardImageTextBinding extends m2.e_2. Its constructor takes an m2.c_2 bindingComponent and passes it up with super(bindingComponent, view, 0), where 0 means no observable fields are tracked. The role of these types is clear from how they are used: the base of every binding, plus a component passed up with a count of observed fields. That matches androidx.databinding's ViewDataBinding and DataBindingComponent. So I'll import those two and use them in the extends clause and in the constructor's parameter type.

The super call and the field assignments stay the same. Only the type names change. Because the sibling bases (StockChartBindingBase, SelectableItemBinding, DetailHeaderBinding) get the same switch, concrete subclasses that pass a component on to their base still match. Concrete bindings that call helpers like m2.e_2.o or n2.a_2.a need the matching ViewDataBinding and TextViewBindingAdapter names. Any place still typed to m2.c_2 probably needs a look too. A compile of the whole binding package is the real test. A small test could also check that a CardImageTextBinding subclass is a ViewDataBinding and keeps the views passed to it.